On the main menu, views built in code are sized with the wrong scale. The screen-based factor is only worked out after those views are created, so the settings button and anything else built there use the default factor. Its size and position therefore do not match the screen. I want the main menu to come up already laid out for the device's density. Two more things are wanted. A picture cropped from the main menu should open in the picture-in-picture editor, not the save screen. The processing screen should be told how many pictures were picked.

Right now `onCreate` calls `setContentView`, then `initViews()`, and only after that sets `DensityUtils.scaleFactor` from `scaledDensity / 3.5f`. `initViews` sizes the settings button, and probably other code-built views, through `DensityUtils.toPixels`, which multiplies by `scaleFactor`. On a first launch that factor is still its default of 1, so the 72-unit button ends up 72 pixels whatever the screen is. The comments near the button and inside the try block already admit this ordering. On a later launch the static might still hold the earlier value, which only hides the bug.

The fix is to set the factor first, inside the existing try/catch, and call `initViews()` afterwards. I also want the comments changed to say the factor is set before `initViews`. I could instead size the views later, from a layout pass, or have `toPixels` read display metrics itself. But `DensityUtils` is a plain static holder that this activity sets, so fixing the order keeps every caller as it is. If reading the metrics throws, the catch leaves the previous factor in place and `initViews` still runs, which is no worse than today.

The crop flow changes as well. When `UCrop.REQUEST_CROP` comes back, the result path now goes to the picture-in-picture screen under the key `file_path`, and no longer to `SaveActivity` under `extra_output`. I still need to check that `SelectedImageActivity` reads that key. The builder call that used to be an unclear `a()` becomes `useSourceImageAspectRatio()`. I need to confirm the UCrop library exposes that name, because everything that compiles against it has to agree. In the same way, `EditImageActivity.q` becomes `openStickersFlag`, and `SaveActivity` now refers to `EditImageActivity.instance` instead of `T`. Any other code that touches those statics needs the same update.

For multi-select, `ProcessActivity` now also receives `piece_size` set to `paths.size()`. It probably uses this to lay out the pieces without counting again. `paths` comes from `getStringArrayListExtra`, so a missing extra would throw on `.size()` here instead of later. That lands in the surrounding catch, which is acceptable, but worth knowing.

A Robolectric test should set `scaleFactor` to 1, build `MainActivity`, and take the last child of `R.id.this_bg`, which is the settings icon. It should assert that the icon's width is `(int)(72 * factor)` and its x is `(int)(980 * factor)`, where factor is `scaledDensity / 3.5`. Under the old order these would come out unscaled whenever the factor is not 1. A second test covering the double-back exit keeps the rest of the activity's behaviour pinned. The splash test should confirm that `LoadActivity` still opens `MainActivity`.